Two lookup methods in the product listing screen name their input `qrCode`, but neither takes a QR code. One takes a stock code and fills the static STKCODE, DES1 and DISCON fields. The other takes free text matched against product descriptions. The Javadoc even has to warn readers "despite the parameter name". Please give both inputs names that say what they actually hold and tidy the comment, with no change in behaviour, so the next person reading the code is not misled.

`getProductQRCodeSTKHEAD` trims its argument, logs it, and binds it to a prepared statement that selects from `STKHEAD` where `STKCODE` equals it. So the value is a stock code. `searchProducts` trims its argument and binds it with surrounding `%` to a query on `DES1 like ?`, so it is search text. Both call that input `qrCode`. That name is probably a leftover from an earlier flow, and the Javadoc on the first method already has to apologise for it.

I'm renaming the parameters to `stkCode` and `searchText`, updating every use inside each body (the log call, `trim()`, `setString`), and dropping the "despite the parameter name" wording from the comment. I'm leaving the method name `getProductQRCodeSTKHEAD` alone, even though it carries the same misleading "QRCode". Renaming the method would mean finding and updating its callers, and I'd rather keep this change local and zero-risk. A parameter rename can't affect callers in Java, so nothing outside these two methods needs to change.

The risk in a rename like this is missing one occurrence and leaving a stale reference. The compiler catches that, since `qrCode` will no longer resolve. The SQL text, the `%` wrapping and the trimming must come through exactly as before. A test only needs to confirm behaviour is unchanged. A lookup by a known stock code should still populate STKCODE, DES1 and DISCON. A description fragment passed to `searchProducts` should still return the matching products in `productData`.